The settings screen hardcodes the default session timeout as the raw number 7200000 in three separate places. It appears in the default-selection lookup, the fallback log message and the fallback save. The same value matters elsewhere, so it should have one shared, named definition. That keeps the default consistent and readable, and it lets the value change in a single spot without hunting for literals.

In SettingsController, the session-timeout combo box setup looks up the default entry by scanning sessionTimeouts for the index whose value's intValue() equals 7200000. If the saved value matches no predefined entry, the fallback logs a message that names 7200000 as the default, calls setSessionTimeout(7200000), and then selects defaultIndex. The three literals must agree. A change to only one would make the lookup and the fallback disagree, and getAsInt could then fail on a missing default.

The rest of the project is gathering such magic numbers into a shared Constants class in ch.hin.hinac2.utils, with names like RSA_KEY_LENGTH. So I import Constants and replace all three literals with Constants.DEFAULT_SESSION_TIMEOUT rather than adding a private field here. The constant should be an int holding the same value, so the == comparison against intValue() and the setSessionTimeout argument behave exactly as now. Other spots that probably use the same default, such as the configuration defaults, still need a look so they can reference it too. A test should confirm that an unmatched saved timeout falls back to the constant, persists it, and selects the matching combo index. It should also confirm that the constant matches one of the predefined entries.